Deleting a series from the bookshelf can leave its single books on the shelf after the reload, because the shelf refresh can fire before the database deletes finish. Series download progress can also end up behind the done state. The shelf should reload only after both deletes, and progress updates should apply in the order they arrived.

Today the adapter's removal path calls BroadcastTool.sendBSRefresh() straight away, then calls DatabaseWorker.removeRecordByItem. That method, like delCollBookFromList, hands its work to MyApplication.instance.executorService. That executor is probably a pool, so the two deletes and the reload the broadcast triggers can run in any order. The shelf can then re-read rows that are still there. updateSeriesProgressWithStatus uses the same executor, so a late progress task can finish after the "done" task and leave the bar stuck.

I could chain callbacks, but putting all three tasks on AsyncTask.SERIAL_EXECUTOR is the simpler fix. Each task then runs alone, in submission order. The refresh moves to the end of removeRecordByItem's runnable, after its catch block, so it is sent even if a delete throws. That places it after both deletes. A test should delete a series and confirm its own book is gone after the queued reloads finish. A second test should download a bought series and confirm its bar ends in the done state.